The tab-switching and camera messages in the item-selection sheet fragment are handled with bare numbers: 263 for a page change, 264 and 265 for closing and opening the camera, and 514 and 515 as arg1 values telling the code page from the select page. Nothing says what these numbers mean or ties them to whoever sends them, so a typo or a changed value elsewhere would break the tab strip without any warning. The handler should use the project's shared named message and action codes instead, with the comments updated to match, and behavior should stay exactly the same.

Right now mHandler in SheetSelectItemFrag switches on msg.what using literals. On 263 it checks arg1: 514 shows the scan button and highlights the code tab and its underline, 515 hides the scan button and highlights the select tab, and any other arg1 leaves the tabs alone. On 264 it shows mLayoutTab and sets the title to "编码". On 265 it hides the tab layout and sets the title to "扫码". The comment on the camera listener and the Javadoc on the handler also refer to these raw numbers.

The problem is readability and coupling. Whoever posts these messages, probably the child code and class fragments or the view pager listener, has to use the same numbers, and nothing in the code connects the two sides. The project already has a shared constants class, com.taltetro.util.Constant. I plan to import it and use Constant.Msg.PAGE_CHANGED, SHOW_TAB and HIDE_TAB for the message codes, and Constant.Action.FRAG_CODE and FRAG_SELECT for the arg1 values. I'm not adding new local fields in this fragment. A private set of values would only move the magic numbers into this file, and the senders still couldn't share them. For these constants to work as case labels in the switch, they must be compile-time constant ints, and I need to check that Constant declares them as static final int with exactly the values 263, 264, 265, 514 and 515. If any value differs, the behavior changes without notice.

Nothing else in this fragment needs to change. The branch logic, the fall-through when arg1 doesn't match, the title strings and the visibility values all stay as they are. I'll update the three comments so they name SHOW_TAB, HIDE_TAB, PAGE_CHANGED, FRAG_CODE and FRAG_SELECT instead of numbers. I'll leave the existing Chinese inline comments as they are. The senders of these messages should also use the same constants, but that is separate work, and I should check where they are first.

A test should confirm the visible behavior is unchanged. Sending PAGE_CHANGED with FRAG_CODE shows the scan button and highlights the code tab. Sending it with FRAG_SELECT hides the scan button and highlights the select tab. An unknown arg1 changes nothing. HIDE_TAB hides the tab strip and shows "扫码", and SHOW_TAB brings the strip back with "编码". It should also check that the constants still equal the old literals, so that senders still using raw numbers keep working.